The names on the templates list view do not say what they hold. `totalCount` only counts timer entries. `hasSpecialItems` really means every page has been fetched. The scroll listener's orientation checks use bare 0 and 1. Readers misread the load-more logic, so the names and checks should say what they mean, with behaviour unchanged.

The scroll listener asks for the next page when three things hold. The last visible position must be at or past `getItemCount()-2` minus `listView.totalCount`. The user must be scrolling forward. The view must be neither loading nor flagged by `hasSpecialItems`. In the list view, `totalCount` is set from `data.timerList.size()`, and `hasSpecialItems` is set once state is -2, meaning all pages are fetched. Neither name says that, so I am renaming them to `timerCount` and `allLoaded`. I am also replacing the literal 1 and 0 with `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. Those constants hold the same values, so the checks behave exactly as before.

Both fields are public, so every reader has to be updated. That covers the field declarations, the rebuild in the posted `post()` block, and this listener. Other code probably reads them too and still needs a look. While I'm in there, I'll drop the redundant `minWidth` local in `onBindViewHolder` and use `cardWidth` directly. A test should confirm that load-more still fires near the end on forward scroll only, and stops once `allLoaded` is set.